If wait-time collection is disabled while a lift wait post is in flight, the queue is cleared. If a new entry is queued before that post succeeds, the success handler drops the new, unsent entry. Queued wait data should survive until it is actually sent.

Today the success listener in SLLiftWaitDataAdd clears requestInFlight and then removes index 0 whenever pendingAdds is non-empty. This assumes the head is always the entry just posted. disableWaitTimeCollection breaks that assumption because it clears pendingAdds while a post may still be in flight. Its comment says the late success then finds an empty queue, but that only holds if nothing is queued in the meantime. If something is, the late success deletes an entry that was never sent. I will capture the head when building the request and remove that exact object on success. If it is already gone, the removal does nothing. PendingLiftAdd probably does not override equals, so this is identity removal; that needs a check. The build path must also only run with a non-empty queue, or the get fails. I will update the comment to match.

SLLocationAdd has the same pattern, so it needs the same fix. A test should clear the queue mid-flight, queue a new entry, let the old post succeed, and assert that the new entry is still posted afterwards.